Use cases such as DeletePelraVanMeetingUseCase pass their observe-on scheduler to ReactiveRequest through the opaque helper pq.c_2.a(). Nobody reading them can tell which thread results arrive on. The scheduler should be named as Android's main thread across all use cases, so delivery to the UI is clear and consistent.

Each use case constructor calls super with three things: a first scheduler from pq.c_2.a(), the IO scheduler from SchedulersFacade as the second, and a trailing int (2 here, 3 in GetAvailableUserTagsUseCase). The IO scheduler is plainly where the work runs. The first argument is probably the main-thread scheduler, but pq.c_2.a() is an unclear name and does not say that. I'll call AndroidSchedulers.mainThread() directly and import it. I'm not adding a main-thread getter to SchedulersFacade. Nothing suggests the facade offers one, and a direct call keeps the change mechanical and the same in every use case.

The IO argument and the int stay as they are. I'll make the same replacement in the other use cases that call pq.c_2.a(). I still need to check whether pq.c_2.a() returns something other than the main thread, and whether anything else uses it. A test should assert that results are observed on the main-thread scheduler, for example with RxAndroidPlugins overriding mainThread in JVM tests.